Version checks in the service list adapter compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. Readers have to remember which Android release each number means. The checks should name the release instead, and behaviour must stay exactly as it is now.

The adapter makes two version decisions. When it sets currentTaskColor, it uses the single-argument getColor on levels below 23 and the themed overload from 23 on. When it styles a row that is not the current task, it uses setBackgroundDrawable(null) below level 16. The numbers are correct, but nothing in the code says what they mean. The comment about getColor being deprecated is the only hint. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN, which equal 23 and 16. Every comparison keeps its operator, so each branch is taken at exactly the same levels as before.

I am not moving the checks into a shared helper. The named constants are the standard form and lint already recognises them. The same literal pattern probably appears in other classes and should be converted in the same pass. For each one I will check that the constant matches the old number and that the comparison operator does not change. A test only needs to confirm that the branch choice at levels just below and at each boundary is the same as before.